The heartbeat sender still relies on an old messaging sender and a custom reactive wrapper type, while the rest of the codebase now uses plain RxJava types and the WebSocket sender. It should send its periodic heartbeat through the WebSocket sender so the connection stays alive consistently.

Right now HeartBeatSender takes a MessageSender, builds a timer typed as Observable2 imported from a reactive package, and on each tick sends a JSON object with "type" set to "-1" through sender!!.send. Other parts of the project are moving off these wrapper types onto io.reactivex.Observable directly, and the socket layer's sender is WebSocketSender, whose method is sendMessageToServer. So the constructor parameter, the import, and the send call all need to change. I keep the Observable2 name as an import alias for io.reactivex.Observable so the timer field and other uses in the class stay as they are, rather than renaming every reference.

The payload itself stays the same, and so does the nullable sender with its !! dereference, so a null sender still fails on the first tick. Callers that construct HeartBeatSender probably pass a MessageSender today and need a look. A test should check that each tick calls sendMessageToServer with the "-1" heartbeat JSON.